The availability result type and the calendar, airport and timetable search models this file uses are being consolidated into the shared redux-store model set, where their fields get shorter names. This utility file still imports the availability result from its old package and reads the old field names, so once the models move it no longer compiles. I want it to work against the consolidated models with no change in behaviour: the calendar dialog opens with the same values, stored timetables missing airport lists are rebuilt as before, and the airport selector shows the same codes and city labels.

Today this file imports AvailabilityResult from app.availability. It also reads the older model fields in three places. openCalendar passes CalendarData's selectionMode, departureSelection, returnSelection, minActiveMillis and maxActiveMillis into CalendarDialogFragment.newInstanceWithDefaults, and uses departureTimeZone.second, cast to String, as the right button text. parseTimeTable checks searchData.arrivalAirportList and departureAirportList. showAirports builds the labels from AirportData's departureCode, departureDescription, arrivalCode and arrivalDescription.

The cause is the model consolidation. AvailabilityResult moves to app.reduxstore.models.webview, and the field names change to the consolidated ones: tripType, depTime, arrTime, minActiveTime, maxActiveTime and depTimePair on the calendar data; arrAirportListJson and depAirportListJson on the search data; depCode, depDesc, arrCode and arrDesc on the airport data. Nothing here is meant to change behaviour. I only repoint the import and the field accesses, keep the argument order into newInstanceWithDefaults the same, and keep the toDate() conversion on the min and max values.

I could keep the old package as a typealias, or add forwarding properties under the old names, to avoid touching call sites. That would leave two names for the same thing and hide which model is the real one. Several other Kotlin and Java files import AvailabilityResult from the old package too, and a typealias would not help the Java ones cleanly. Updating every importer to the new package is simpler and clearer. The other files still importing from app.availability need the same one-line switch, and I still need to check for any remaining references to the old field names elsewhere.

There are some edge cases. The cast on depTimePair.second still throws if the value is not a String, as the existing comment says; I keep that behaviour and the comment. In parseTimeTable the condition stays an OR, so if either list is empty the search data is rebuilt from the config. The renamed list fields carry a Json suffix, so I should check that they are still collections with isEmpty(), and not raw strings where empty means something different. In showAirports the comma handling is unchanged. The city label is the stored code, " - ", and the trimmed text after the first comma. The displayed code is the text before the first comma, not the stored code. Without a comma the description and stored code are used as they are.

I also have to confirm that the minimum and maximum values still hold epoch milliseconds. The Long.toDate() extension assumes that, and the rename from Millis to Time no longer says so. If the unit had changed, the calendar bounds would break silently while the code still compiled.

Tests should fix the behaviour that the renames must not change. For showAirports, a description of "NCE, Nice" with code "NCE" should give city "NCE - Nice" and code "NCE". A description without a comma should show the description and the stored code. For parseTimeTable, stored data with either airport list empty should be rebuilt through buildSearchData, and data with both lists filled should be kept. For openCalendar, it is worth checking that the trip type, both selections and both date bounds reach the dialog in the same positions, and that the right button text comes from the second part of the departure time-zone pair.